The empty-string check helper in com.zx.cwotc.util is called StringUtils2, a name that says nothing about what the class does and reads like a leftover duplicate. Callers such as HttpManager's JSON parsing and the UI click handlers should use a clearly named helper with the same behaviour, so the utility is easy to find and understand.

In HttpManager, both parseResponse and parseObject guard the Gson call with !StringUtils2.isEmpty(...). An empty input returns null without ever building a Gson instance, and a non-empty one is passed to fromJson inside a try. Nothing is broken. The problem is only the name: "StringUtils2" gives no hint that the class is about emptiness checks, and the "2" suggests a second copy of something. I am renaming the class to StringCheckUtil and not adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for the same check, which is the confusion I want to remove.

The isEmpty semantics must stay exactly as they are, because callers rely on them. For example, the push receiver stores ids only when appid and channelId are both non-empty, and the rating code parses a float only after the check passes. Every caller and import has to move to the new name: MainActivity, the receivers, the click listeners, the tasks, BaseApplication, and probably more elsewhere. A project-wide search for StringUtils2 should come back empty. A test should confirm that StringCheckUtil.isEmpty returns the same results the old helper gave for null, "" and a normal string.